Our interfaces mark nullability with several in-house annotations: @NotNullValue and @NullableValue in the geolocation places API, and @NonNull2 and @Nullable2 elsewhere. Android lint, the IDE and Kotlin callers probably do not read these as nullability hints, so a null passed where a value is required, or a nullable return used unchecked, goes unflagged. Every parameter, return value and field annotated with these markers should carry the standard AndroidX nullability annotations instead, with the same meaning each has today, so tooling checks these contracts and the codebase uses one convention.

In GeolocationPlacesApi every callback, query, place, location and URI parameter is marked @NotNullValue. The one exception is the TypeFilter in autocomplete, which is @NullableValue. The radius in getLocations is a plain int and has no marker. Other interfaces and classes do the same with @NonNull2 and @Nullable2, among them PlaceService, GeolocationView, DisplayInfoProvider, CallHandler and MessageHandler, plus fields in GlideTagRequest and the Kotlin data class BackupData. The cause is simple: these markers are local types that probably mean nothing to lint or the Kotlin compiler, so they document intent but enforce nothing. The new BaseActivity already uses androidx.annotation.NonNull and Nullable, which shows that dependency is available.

I map each marker one to one. Non-null markers become androidx.annotation.NonNull and nullable ones become androidx.annotation.Nullable. I keep each position exactly, including the nullable TypeFilter in autocomplete and searchPlaces, and the nullable until in BackupData. I write the fully qualified name instead of adding an import. That way the edit stays mechanical and the short names cannot clash with whatever a file already imports. I considered keeping the local markers and teaching the tools to recognise them, but that spreads configuration around while the project still has two competing names, so I rejected it. Once no file uses the old markers, their imports, and maybe the marker types themselves, still need a look so nothing dangling remains.

Method names, parameter types and order stay the same, so implementers and callers need no edits. The Kotlin side needs a check, because callers may now see platform types turn into strict ones. A nullable argument into a now-@NonNull parameter would then become a warning or an error. What a test should fix in place is that nothing references @NotNullValue, @NullableValue, @NonNull2 or @Nullable2 anymore. Beyond that, a lint run over the project should accept the existing call sites.